MviActions refers to its fragment-scoped job through an alias type, `async.CoroutineJob`, instead of the real kotlinx.coroutines job type. Related code in other classes is moving to the library's own `Job` and `BuildersKt` names. This class should use the real coroutine job type as well, so it matches the rest of the code and its cancellation on hide stays correct.

Today MviActions declares the public `scope` field as `CoroutineJob`, imported from `async`, and fills it from `BuildersKt.createJob(null, 1)`. When the fragment is hidden, `onHiddenChanged` cancels the job through `CoroutineJob.DefaultImpls.cancel(scope, null, 1, null)`. That cancellation is what stops any render coroutines still waiting. Other classes are switching away from aliases like `bn.CoroutineJob`, `CoroutineBuilders` and `text.Strings` to the real `kotlinx.coroutines` and `kotlin.text` names. Here I make the field type `kotlinx.coroutines.Job` and keep the `createJob` initializer as it is.

The cancel call has to match the real Job API. The default-arguments form on Job's `DefaultImpls` is `cancel$default`, not `cancel`. I keep the same arguments (null cause, mask 1, null) so the default cause still applies. Because `scope` is public, any code that reads it as `CoroutineJob` probably needs a look. A test should check that hiding the fragment cancels `scope`, and that showing it again (hidden false) does not.